The shopping home screen no longer builds against the updated common and business libraries. Those libraries now expose plain functions and setter-style calls instead of the extension helpers this screen relied on. The banner setup, the icon grids and the Taobao type row all stop compiling, and so do the view models and the jump-to-platform action that feed the screen. I want the screen brought up to date with the current library APIs and behaving exactly as before. Banner colour tracking, equal-width icons and the special-platform check should all be unchanged.

In ShoppingIndexController, the first banner model is set up through property assignment and extension-style calls: a `lifecycleOwner` field, `onVisibilityStateChanged`, and `changeListener("homeTop")`. Each icon bean becomes an Epoxy model through `withWidth`, which takes a width of the screen width divided by the number of top icons, or by 5 for the grids. The Taobao type row is added only when `isSpecialPlatform(platform)` holds, `tabBaoType` is non-null and `showPlatform` is true. The updated libraries changed these entry points. The banner model now takes `setLifecycleOwner`, `setOnVisibilityStateChangedListener` and `setChangeListener`, and the icon conversion is `toEpoxyModel` with the same width argument. So this is mainly a rename at the call sites, and the visibility handler body and the width arithmetic stay as they are.

The one place with real behaviour is the platform check. `platform` is nullable here, and `isSpecialPlatform` now seems to need a non-null value. I could guard with a null check, but falling back to `Platform.NONE` keeps the condition to one expression. It also matches what JumpToPlatformAction now does with `platformFromName(platform, Platform.NONE)`. Probably NONE is not a special platform, so with a null platform the row stays hidden, as it would have been before. I should still look at `isSpecialPlatform` to confirm that NONE returns false.

The same migration has to reach the files that feed this screen. ShoppingIndexViewModel moves from `listProperty` and `storeProperty` to the live-data property delegates. Its response results now look nullable, so they need `orEmpty()`. The page counter should advance only when `it.result` is neither null nor empty, which keeps the rule that an empty page is requested again. ShoppingFloatTipsViewModel moves to the new layer builder. JumpToPlatformAction switches to the free-function forms of `checkPlatform`, `bindPlatformAccount`, `pushPlatform` and `isPlatformSupported`, and uses `Business.go`. I still need to check other users of the removed helpers in the module.

A test should pin down four things. First, banner colour tracking still turns on when the first banner is visible and off when it scrolls away. Second, top icons each get the screen width divided by their count, and grid icons get a fifth. Third, the Taobao type model is added only for a special, non-null platform with a type set and `showPlatform` true. Fourth, a null result from the goods API leaves the page number unchanged.